The contact list loader and its sibling components reach the app's data store, account and context through long double casts: first `parent` to `Application`, then its `configuration` to `AndroidTexterConfiguration`. Every query, store, update and remote fetch repeats this cast chain. That makes the code hard to read and easy to get wrong, and it hides type mistakes until runtime. It should be possible to reach the configuration's `data`, `account` and `context` directly from `parent`, with typed access. Behaviour must stay exactly as it is: local queries, the update-or-append store logic and remote fetch results all unchanged.

Right now `ContactListLoaderComponent` reaches `listContacts`, `listContactsPaging`, `updateContact`, `appendContact` and the `context` passed to `getContacts` and `convertContactList` through the same expression, `((AndroidTexterConfiguration) ((Application) parent).configuration)`. The conversation loader, the base `ListLoaderComponent` and `AbstractSignalComponent` do the same, although `AbstractSignalComponent` only needs the inner cast on `parent.configuration`. The casts exist because `parent` and `configuration` are probably typed too loosely where they are declared, so the compiler does not know it is holding an Android texter configuration.

`ListLoaderComponent` already extends a `Feature` parameterised with something starting `Android…`. That suggests the typing can be fixed at the generic level instead of at each call site. I would make `parent` come out typed so that `parent.configuration` is already an `AndroidTexterConfiguration`. That likely means changing the `Feature` and `AbstractComponent` declarations, which I still need to look at in the other files. After that every subclass simply drops the casts and the now-unused imports of `Application` and `AndroidTexterConfiguration`. A local helper method that returns the cast configuration would be smaller, but it would still cast unchecked and would be copied into every component. Fixing the type once lets the compiler check every use.

The null guards in the conversation loader, which check `parent`, `configuration`, `data` and `account`, need to keep the same order and meaning after the rewrite. They become plain field accesses. The update-then-append logic stays the same: `updateContact` returning 0 means append. A remote fetch that returns a null set still returns null, which counts as a failed page. One thing to check is that no caller ever builds these components with a parent whose configuration is not the Android one. With the types tightened, such a caller would fail to compile rather than throw a `ClassCastException`, which is what we want.

Tests should pin down that `queryLocal` and `queryLocalPaging` still pass `directObjectAccountId`, `skip` and `limit` through unchanged. They should check that storing an unknown contact appends it and a known one only updates it, and that a null remote set yields null. For the conversation loader, a missing configuration, data store or account should still return quietly.